The store package list screen no longer builds against the current project setup. Hilt injection for this fragment has to work without relying on the Gradle plugin rewriting its superclass. The package, error-model and adapter classes it uses now have a different Kotlin API shape. Package clicks, purchase flow, success messages and error snackbars need to keep behaving exactly as they do today, matching the other package and radio screens that are being brought in line.

StorePackagesFragment is annotated with @AndroidEntryPoint but extends BaseFragment directly. That only works when the Hilt Gradle plugin swaps in the generated base class at bytecode level. Without that transform, the fragment has to extend the generated Hilt_StorePackagesFragment, keeping the same type arguments, so injection of eventHandler and the activity-scoped viewModel still happens. BankPackagesFragment, RadioFragment, GroupsFragment and PackageListDialogFragment get the same treatment, so I follow that pattern rather than inventing a different injection route.

The other breakages come from the APIs this fragment calls. Package now exposes isStorePackage as a function rather than a property, so the click check becomes isStorePackage(). ErrorModel's message accessor becomes getErrorMessage(), and the adapter takes its list through a packageList property instead of setPackageList. These are call-site renames only. The branch still calls onPurchaseClick only for store packages. The success message still depends on mSelectedPackage being set. The error snack still fires for every error. The when over errorStatus is empty today, so I give it an else branch to make it an exhaustive statement. That avoids the newer Kotlin complaint about non-exhaustive enum whens. It still does nothing, and the snack call stays after it.

To test it, I check that the fragment gets its dependencies through Hilt, and that clicking a store package starts a purchase while a non-store package only logs the click event. Each error should still show its message in a snackbar, and observing storePackages should fill the adapter. Other users of the old Package, ErrorModel and adapter accessors elsewhere probably need the same updates and still need a look.